The bind-phone screen sets up its status bar with an in-house StatusBarHelper from app.statusbar.core. Other login screens import their own StatusBarHelper from several different packages. This screen should get the same immersive status bar treatment as the rest of the login module, through the ImmersionBar library.

Right now BindPhoneActivity calls StatusBarHelper.setup(this) right after setContentView. Across the login module, every screen imports a class called StatusBarHelper, but from one of five packages: app.statusbar.core, app.ui.statusbar, app.view.util, app.util.statusbar, app.widget.statusbar. So each screen may be styled by different code, and upkeep is scattered. The sibling screens (BindInfoActivity, BrowserActivity, the privacy dialog hook in LoginManager2) are all moving to com.gyf.immersionbar.ImmersionBar. This activity should move too, so that status bar behaviour comes from one place.

The change here is small. I swap the import and replace the setup call with ImmersionBar.with(this).init(), at the same point in onCreate. This activity has no custom title-bar view, so I don't need the titleBar(...) variant that LoginDialog uses. I should still check that ImmersionBar's defaults visually match what setup used to do, for example status bar colour and icon darkness. I also need to confirm the ImmersionBar dependency is declared for this module. A quick manual check of the bind-phone screen's status bar is the main thing to verify.